The StressMajorizationCaller interface declares its attribute accessors with the single-letter graph types `d` and `p`. Nobody can tell what getAttributeInterface and getCentralities are keyed by without looking those types up. The signatures should use the graph library's descriptive edge and node type names so that implementers can read the contract directly.

Right now the interface imports `org.calderio.graphml.h.d` and `org.calderio.graphml.h.p`. getAttributeInterface returns `AttributeInterface<d>` and getCentralities returns `AttributeInterface<p>`. Judging from how the rest of the code uses them, `d` is the edge type and `p` is the node type. In the same `h` package those types are available as Edge and Node, so I only change the two imports and the two generic return types. Java has no import aliasing, so I can't keep the short names alongside the new ones for a transition. The names have to switch in one step.

Every implementer overrides these methods with @Override, so their signatures must move to Edge and Node at the same time or the build breaks. That covers the anonymous callers in QuickLayouter and TreeCutMDSLayouter and also SienaSimulationAggregation. Those files use the other short names too (`V`, `Q`, `X`, `j`, `q`, `r`, `m`), so they need the same treatment. Comments that still mention the old names, such as "casts it to V", probably need a look as well. Behaviour should not change at all. The check is that the project compiles and the existing layout runs behave as before.